The review text area shows its title in a separate text view above the input box. It should instead appear as the input's own floating hint, so the field looks like the other Material-style inputs on the review form and the title stays attached to the box.

Right now ReviewInputTextArea inflates ReviewInputTextAreaBinding and keeps `label` as a FontTextView taken from `binding.label`. During binding it sets `label.text` to `field?.localizedTitle`, while the actual entry happens in `textInput` inside the TextInputLayout `textLayout`. That gives a standalone caption sitting above the box. TextInputLayout already draws a floating hint, so I can drop the separate view and set the title as the hint on `binding.inputLayout`.

The least disruptive way is to keep the `label` property and point it at `binding.inputLayout`, typed as TextInputLayout, then write `label.hint` in place of `label.text`. That makes `label` and `textLayout` refer to the same object, which is redundant but keeps the change small. The layout file still needs its label TextView removed, and I should look for other uses of `binding.label`. A null `localizedTitle` simply leaves the hint empty. A test should check that the layout's hint equals the localized title and that any value set with `setText` still shows correctly.